Several activities compare against bare magic numbers: the supplement post action (-2), the image-picker result code 2451, the crop request code and an image-size type of 3. Readers have to guess their meaning, and values can drift between sender and receiver. They should use named values instead.

In the base create-post activity, the attachment insert sends 1 in one argument when status is -2 and 0 otherwise. In onActivityResult, the picked images come back under the literal case 2451. PostDetailActivity puts the same -1/-2 literals into "post_action_type" when it opens CreateAddPostActivity. So the meaning of the value lives only in comments, on both sides of the handoff. I'll compare status against CreateAddPostActivity.ADD and switch on REQUEST_IMAGE_RESULT. That way the sender and the receiver refer to one definition.

Behaviour must not change. ADD has to equal -2 and EDIT -1, and REQUEST_IMAGE_RESULT has to equal 2451 and be a compile-time constant. Otherwise it can't be a case label. It is probably inherited from PhotoActivity, since AuthenticationActivity uses it the same way. The other sites get the same treatment: Crop.REQUEST_CROP and XUtilsImageLoader.PIC_TYPE_90x90. A test should confirm that supplementing a post still sends 1 and editing still sends 0.